The entity element classes assign their built entity types through a raw (EntityType) cast, and some targeting goals pass classes through a raw (Class) cast. This hides the generic types and produces unchecked warnings. The builder result should be assigned with its real type instead.

In initElements the Herobraine entity type is built with EntityType.Builder.<CustomEntity>func_220322_a(...). The chain runs through the velocity, tracking and factory settings, the extra func_220320_c call, the 0.6 by 1.8 size and func_206830_a("herobraine"), and ends in setRegistryName. The whole result is then cast to a raw EntityType before it goes into the entity field. The builder is already typed for CustomEntity, so the cast adds nothing. It only drops the generic parameter and invites unchecked or rawtypes warnings. Assuming the field is declared as EntityType parameterized on CustomEntity (I should confirm that), the plain assignment should compile as is.

I am dropping the cast rather than adding a warning suppression, because the builder chain is already correctly typed. Every call in the chain stays the same, so the entity's behaviour, size and registry name are unchanged. The same cleanup applies to Hapoel, Naeus, Haken and Commanderlizard. In Naeus the (Class) casts on the NearestAttackableTargetGoal targets also go, along with the comment that explained them. The check that matters is that the project compiles and that entities still register under the same names.